The widget field that is cleared when a message changes a widget's object type, model reference or animation duration is named `cachedText`. That name misleads readers about what the field holds. It should carry a name that describes its real role, and the comment that refers to it should match.

In the branch that handles this message type, three values are computed from the message: valueA, valueB and valueC. The first two are read from fields of the same names, and valueC comes from `extra`. If any of them differs from the widget's objectType, modelRef or animDuration, all three are overwritten, the field currently called `cachedText` is set to null, and ColorPalette.invalidate is called. Resetting it alongside model and animation state suggests it is probably a derived target reference rather than text, so `target` fits it better. I am only renaming it here. The condition, the assignments, the null reset and the invalidate call all stay exactly as they are.

The comment above the check names the field, so it has to be updated too. The field's declaration and every other read or write of it elsewhere need the same rename, or the build breaks. I still need to check those sites. Since behaviour does not change, the existing tests should pin it down: a mismatch in any one of the three values still clears the field and triggers invalidation, and a full match leaves everything untouched.